The profile setup screen refers to its slider pages by bare integers, 0 through 5. The header title and color switch uses them, and so do the avatar-picker result handler and the date-picker callback, which both fetch a page fragment by index. Nothing ties these numbers to the page order the adapter actually builds. Reordering, adding or removing a page would silently route the birthday or photo to the wrong fragment and show the wrong header, and only comments warn about this. The activity should name pages in a way that stays in step with the adapter's own ordering.

Right now `changeHeaderColor` switches on the page index with cases 0 to 5. Each case sets a title such as "Select your birthday" and animates a header color. Separately, the image-picker branch of the activity result handler calls `mAdapter.getItem(5)` and casts the result to `ProfileSlideFragment` before setting the avatar. `onDateSet` does the same with `getItem(4)` before setting the date. Comments next to those calls tie the numbers to the pages by hand. The coupling is real, but only convention enforces it.

I want the adapter to own the meaning of each position, since it is the thing that decides the order. So I'll add named int constants on `ProfilePageAdapter` for setup, sex, current weight, height, birthday and avatar, and use them both in the switch and in the two `getItem` calls. The constants need to be compile-time `static final int` values, otherwise Java won't accept them as case labels. That rules out building them from a list or an enum ordinal. An enum would be tidier, but the ViewPager callback hands me an int, and the switch would then need a conversion. Plain constants keep the call sites simple.

Inside the adapter, the page construction should also use these same constants, probably in its `getItem` or its list of fragments. Otherwise I've only moved the magic numbers, and the names could drift from the real order. That part still needs a look. Each constant must hold the value its old literal had, with birthday at 4 and avatar at 5, so behaviour stays identical. Pages outside these cases still leave the header unchanged. I'll rewrite the switch's doc comment to say the cases are the adapter's page positions. The per-call comments that cite the literal numbers become redundant, and I can trim them.

A test should pin down two things. Scrolling to each position produces the expected title. The fragment returned for `PAGE_BIRTHDAY` and for `PAGE_AVATAR` should be the one that receives `setDate` and `setAvatar` respectively. A cheap extra check would assert that the adapter's count matches the number of named pages.